The main activity exposes the same objects under two field names each. The main-looper handler is reachable as both handler and uiHandler. The user tab radio button is both userTab and tabButton. The tab ViewPager is both tabPager and viewPager. Because of these aliases, readers and tests can't tell whether two distinct objects exist, and different call sites pick different names for the same thing. Each of these should be reachable under one name only, and every place that uses the activity, tests included, should refer to that single name.

Right now onCreate sets six fields through three chained assignments. handler and uiHandler both get one Handler on the main looper with the activity as callback. userTab and tabButton both get the user_tab radio button. tabPager and viewPager both get the tab_pager ViewPager. Nothing in the activity gives the duplicates a separate meaning, so each pair is one object under two names. That invites confusion: the net-speed test checks message 73 on uiHandler, LoginTest checks focus on tabButton, and SopCastTest reads the current item from viewPager. Meanwhile the activity itself wires listeners and the adapter through userTab and tabPager.

I'll keep handler, userTab and tabPager, because they fit the naming of the sibling fields (appsTab, settingTab) and are the names the activity already uses internally. I'll drop uiHandler, tabButton and viewPager, and split the chained assignments into single assignments. The reverse choice would rename more call sites and break the consistent naming of the tab fields. These are public fields, some of them static, so any reference anywhere in the project fails to compile once they are gone. I need to sweep the project for uiHandler, tabButton and viewPager, including the parts beyond the three test files I know about, such as code that posts to the handler. It's probably only a handful.

Behaviour should not change at all. The tests that move to the surviving names should pass unchanged in substance. LoginTest should still see the user tab focused and checked after DPAD_LEFT, SopCastTest should still read the setting tab from the pager, and HpLiveNetUiTest should still see message 73 queued and cleared on SopCast.handler.